Constructing the platform implementation object opens its internal multi-process MMKV store right away, and it also builds the API client and order cache on top of it. If MMKV has not been initialised yet, or the store is never needed, this fails or wastes work. Storage should be opened only on first real use.

Right now, in MKMPImpl, `innerMMKV` is an eager property that calls `MMKV.mmkvWithID("mkmp-inner", MMKV.MULTI_PROCESS_MODE)` during construction. `apiClient` and `orderCache` are also eager, and both take that instance, so all three are built whenever the class is instantiated. The init block also runs at construction and does other work, such as the IP fetch. If the object is created before MMKV is initialised, the store call probably throws or gives a bad handle. I want all three deferred. Wrapping `innerMMKV`, `apiClient` and `orderCache` in `by lazy` does that. Each one is first touched on real use, and `innerMMKV` is shared because the lazy caches it. The default synchronized lazy keeps this correct if several threads race.

Turning a field into a delegate changes the generated getter. I want a stable name for that private getter, so I'll pin it with `@get:JvmName("innerMMKV")`. Callers of `apiClient` and `orderCache` keep the same Kotlin API. A test should check two things. First, constructing MKMPImpl does not open MMKV. Second, the first access to `orderCache` or `apiClient` opens the "mkmp-inner" store exactly once, and both get the same instance.